The start-run test quietly passes whenever MainActivity is missing from the build: it prints a note and returns. Now that the start chain compiles, the test should reference MainActivity directly, so that a missing launcher class fails the build rather than being silently skipped.

Right now `start()` in StartRun looks up "com.ralrobex.tooscustomproject.MainActivity" by name with Class.forName. If the class is not found, it prints that the start chain still lacks classes and returns early. That was a stopgap while the chain was incomplete. It means the test goes green without exercising anything, and a rename or removal of MainActivity would go unnoticed. The neighbouring tests have the same pattern: ConsentTest's `screen()` helper uses assumeNoException, and FavoritesTest and ShellsTest call through it. I am replacing all of these with direct class literals together, since the helper in ConsentTest is going away.

I am referencing MainActivity.class and passing it straight to Robolectric.buildActivity. A test-only fallback no longer has any purpose, and a compile error is the clearest signal. The unchecked cast goes away, but the @SuppressWarnings annotation probably has to stay or be checked. The loop that idles the main looper and inspects dialogs stays the same. The test should now actually launch MainActivity and walk through the steps of the start chain.